The GUI tests each carry their own copy-pasted polling loop with a 15-second deadline and 50 ms pauses. They disagree on how a timeout is reported and on whether the condition is read on the event thread. I want one consistent way to wait for an asynchronous UI result across these tests, so that waits behave the same everywhere and are easier to maintain.

In this file, waitForText spins while `expected` differs from the text area's content, reading `area.getText()` through `onEdt`. It stops at a 15000 ms deadline or when the text matches, then returns the text. The save test has the same kind of loop and waits until `saved.get()` is non-null. Neither loop fails itself on timeout. It just stops, and the later `assertEquals` reports the mismatch. Other test classes repeat this pattern, and a few of them assert inside the loop instead.

I'll replace each loop with a single shared `waitUntil(condition)` call. Copying a tidier loop into every class would keep the duplication. The new condition for the text area calls `area.getText()` without wrapping it, so I need to confirm that the helper evaluates the condition on the EDT. I also need to confirm that its timeout is at least as generous as the old 15 seconds. Keeping the trailing `assertEquals` calls means a timeout still shows the expected and actual values.

A test should pin down two things. The helper must return once the condition becomes true. When the condition never becomes true, it must stop waiting when its timeout runs out rather than hang.